The view binding classes, including FragmentWarningDemoBinding, refer to their layout and child views by bare integer literals such as 2131624299 and 2131427433. Nobody can tell from the code which layout is inflated or which child each lookup expects. If resource IDs are ever renumbered, these literals silently point at the wrong resources. Bindings like this one, with two Button fields of the same type, are especially easy to get wrong. The bindings should refer to the project's layout and view resources by name, so the code is readable and stays correct when resources change.

Right now FragmentWarningDemoBinding.inflateAttached inflates layout 2131624299. bind then looks up five children by raw integers: a LinearLayout, a Button, a ViewPagerIndicator, a ViewPager2 and a second Button. Between the indicator and pager lookups it casts the root to ConstraintLayout. Each failed lookup stores the same literal in `i`, and `i` feeds the "Missing required view with ID:" message through getResourceName. None of these numbers says what it refers to. They are only correct as long as the generated resource table happens to assign exactly those values.

The fix is to reference the app's generated R class, com.miui.securitycenter.R, by name. That means R.layout.fragment_warning_demo for the inflate call and R.id.fragment_warning_demo_list, _action, _indicator, _pager and _footer_button for the lookups. I could define local named constants holding the same numbers, but that would only relabel the fragility: a renumbering would still break them silently. Using R ties each reference to the resource itself and lets the build check it. The names need to match the real entries in the layout XML, and I still need to confirm that. Each ID also has to appear identically in its lookup and in its fallback assignment to `i`; otherwise the error message would name the wrong view.

The control flow stays exactly as it is. That includes where the ConstraintLayout cast happens, the order of the lookups, and passing constraintLayout twice to the constructor, once as rootView and once as container. The two Buttons are the risky part. button goes with the action ID and button2 with the footer ID. Naming the IDs makes it much easier to see that they haven't been swapped, but the compiler still won't catch a swap, since both are Button.

The same treatment is needed across the other binding classes, each with its own R import. Among them are EarthquakeWarningListBinding, SingleButtonBinding, DetailPanelBinding2 and GameCardBinding, and probably more beyond those. Some use a running `id` variable rather than a final `i`. The mapping pattern is the same, and each literal must be matched to its correct named resource. Each file also has to be checked to confirm it compiles against that R package.

Tests should inflate fragment_warning_demo and confirm that bind returns non-null fields and that rootView and container are the same object. They should also confirm that action and footerButton are the views with their respective IDs. For each required child, a layout missing that child should throw a NullPointerException whose message names that exact resource.